The details screen exposes its state to helper classes through two routes that overlap. The purchase dialog, error handler, callback handlers, tabs content and action handlers all read and write the details state through one accessor on the fragment. Some also go through a separate `worker` object, while the view model already holds a `uiState`. The helpers should use one consistent route to the screen's UI state and the view model.

Right now `PurchaseDialogAction` reads `productItem` and `playable` through `fragment.detailsState()`. It does this when validating a purchase, when picking the SELECT_PRODUCT title (VOD items get `gen_subscribe`), and when building the product message. Meanwhile `DetailsTabsContent` already collects `fragment.viewModel.uiState`, and `DetailsActionHandler` calls rating, reminder and download operations on `fragment.worker` rather than on `fragment.viewModel`. Having the state under two names makes it unclear which one is authoritative. I'm consolidating on `fragment.uiState()` for state and on `fragment.viewModel` for operations. I'm not adding yet another indirection. This is a rename of the access route only: every read and write targets the same fields (`playable`, `productItem`, `selectedProduct`, `isSubscribed`, `reminderExists`, `errorState`, `tabs`). Behaviour should stay identical as long as `uiState()` returns the same state holder that `detailsState()` returned.

In this file, each `detailsState()` call becomes `uiState()`. The `playable.value!!` assertions and the VALIDATE_PURCHASE flow stay as they are. Across the other helpers I make the same swap, and I move `sendRate`, `checkReminder`, `createSeriesReminder` and `pendingDownloadLiveData` onto the view model. The fragment needs `uiState()` to exist, and I should check whether anything still calls `detailsState()` or `worker` before removing them. A test should pin down two things. First, that the purchase dialog title and message still reflect the current playable and product. Second, that writes made through one helper, such as the subscription-success copy of `playable`, are seen by the others.